In variety mode the episode grid in VodEpisodMoreView shows the wrong episodes and can crash. The number of cells and the episode behind each cell are looked up with the selected episode's position or the cell's position used as an index into the year list. Any show with more episodes than years, or a selection past the first few items, breaks: the wrong year's list is used, or an index runs out of bounds. The grid should always show the full episode list of the year that holds the current selection.

In variety mode the adapter finds its data through yearList and vodsMap. Its count method takes yearList.get(selItem), where selItem is an episode position inside a year, not a year index. getItem takes yearList.get(position), so every cell comes from a different year. Both mix up two separate indices. Once selItem or position reaches the size of yearList, this throws. Below that it quietly reads the wrong year's list. The selection routine already walks yearList, subtracting each year's size until the position falls inside one year. So it knows which year holds the selection, but it throws that away.

I want to keep that year as its own field, selYear, an index into yearList. It is set where the loop finds the matching year, using yearList.indexOf(year). It is reset to 0 when the position runs past every year, since the code then falls back to item 0 of the first year. It is also reset to 0 where the year list and map are rebuilt, so a stale index cannot point past a shorter new list. Then count and getItem both use yearList.get(selYear), and position only indexes inside that year's list. I prefer a separate field over giving selItem a second meaning. selItem is still used for mGridView.setSelection and should stay an index within the year.

Open edge case: if yearList is empty, yearList.get(selYear) still fails. I should check whether count can run before data is set. A test should load several years with more episodes than years, select a position in a later year, and check that the count matches that year's size. It should also check that getItem(i) returns that year's i-th entry.